The home screen's debug-settings dependency goes by the name DataSource, and that name points to two different packages in different places. The test's home screen builder and the app wiring can disagree on the type. It should have one clear, consistent debug-settings type everywhere.

Right now the `home()` helper in ScreensTest builds a HomeViewModel by casting `app.dataSource.get()` to `app.data.DataSource`. HomeViewModel's constructor, though, imports `app.settings.DataSource`. Its own null check labels that argument "debugSettings", and it reads `debugEnabled` from it. So the type's name hides what it is, and the two package references probably don't line up. I could just point the test's cast at `app.settings`, but that keeps a misleading name that the settings screen path also carries. I'd rather rename the type to reflect its role as debug settings and use one package.

That rename reaches beyond this test. The component's provider field becomes `debugSettings`. ProviderFactory, MainNavLambda, SettingsScreenRestart and the SettingsScreen call all take the new type. Any other code still reaching for `dataSource` on the component needs a look. In the test I only swap the provider and the cast. The other arguments and the `StreamingStepHolder` router cast stay the same. The screen tests should still construct HomeViewModel cleanly and see `debugEnabled` taken from the debug settings.